The layout code in ScanScreenContent calls Compose internals through local wrapper names such as Boxes and ComposeInternals. Those names hide the real Compose functions being used. The code should call the actual Compose library functions by their own names, so it reads like standard Compose and stays consistent with the other screens.

Right now the padded box in ScanScreenContent gets its measure policy from Boxes.measurePolicy(SettingsStore.TOP_START, false). It materializes its modifier through ComposeInternals.materializeModifier(composer, modifier). Both names are local aliases for Compose functions, and it is unclear what they point to. I want to call BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier directly, with the same arguments, and import those two classes. The node emission that follows stays as it is: the key hash, the composition locals and the NodeSetters.constructor factory. Only the call targets change, so behaviour should not change.

I'm doing the same renaming across the other content classes. Row and column policies go to RowKt and ColumnKt, and text, icon and checkbox calls go to Material3 or Foundation. Doing this everywhere keeps callers uniform and lets the old aliases be dropped later. Whether anything else still uses Boxes or ComposeInternals needs a check before removing them. A quick test should confirm the scan screen still lays out its padded content at the top-start position.